The room list adapter on the hotel detail page still reads selection state from the shopping cart view model's general cart object. The rest of the page, including the detail wrapper's room request and its recommend-room logic, is moving to the view model's room-specific cart and room model. The adapter should take everything it knows about a room's cart state from that same room cart: the "选择" / "N间" label, the highlighted background, and whether a room can be added or still needs more to reach its minimum. Until then, the list and the rest of the page can disagree about what is selected and what can be added.

In BaseRoomAdapter, every cart question goes through detailWrapper.shoppingCartViewModel.getShoppingCart(). The selection label uses getSelectedRoomCount(roomInfo). A count of zero or less shows "选择"; any other count shows count plus "间" and an arrow. The in-cart and not-in-cart helpers compare the same count against zero. Both background routines use it too, and the second gives a cart selection priority over the viewed style. The two add-related checks work differently. Each first asks isUnavailable(item). One then asks canAddRoomType(), and the other compares getQuantity(item) against item.getMinQuality(). So the adapter mixes a selected-count call with a separate quantity call, and it leans on an availability flag and an add-permission flag that only the old cart object knows about.

The page as a whole now works from the room cart. In HotelDetailWrapper, the request loop takes its rooms from getRoomShoppingCart().getRoomListInShoppingCart(). The recommend list and the blocking check use getShoppingCartRoomModel(). If the adapter keeps reading the old object, the list can show "2间" or a highlighted row while the wrapper builds its request from different data. That mismatch is the need. Every read in the adapter should point at the same room cart.

I am moving every call to getRoomShoppingCart() and expressing each question with that cart's own terms. Selected count becomes getSelectedQuantity. Unavailable becomes getAvailableQuantity(item) <= 0, so a room with no stock left cannot be added. The add-permission check becomes the negation of isCartFull(). I could keep the old method names as thin wrappers over the room cart, but that would leave two vocabularies for the same state. The wrapper is already written against the room cart directly, so the adapter should be too. The minimum-quantity check also switches from getQuantity to getSelectedQuantity. Then the label, the backgrounds and the minimum check all read one number instead of two that might drift apart.

The comparisons stay as they are. The label still branches on count <= 0. The in-cart check is still > 0 and the not-in-cart check is still == 0. Both backgrounds still need > 0. The minimum check is still strictly less than getMinQuality(), and the early returns for a null item, a non-cart scene, a null detailWrapper or useExtraRoomInfo are untouched. The one semantic point I need to confirm is whether "cart full" means the same thing as the old "can add room type". The old one may have limited distinct room types rather than total rooms. I should check the room cart's definition before relying on the negation. Likewise, availability of exactly zero now counts as unavailable, which I believe matches the old flag, but that also needs a look.

Beyond this file and the wrapper, anything else that calls getShoppingCart() for room state probably needs the same move, and I should search for remaining callers. Once none are left, it is worth deciding whether the old accessor can go.

A test should put a room into the room cart with known quantities and check the following. The label reads "选择" at zero and "N间" with the arrow otherwise. The in-cart, not-in-cart and background helpers follow the selected quantity, and a selection wins over the viewed style. Adding is refused when available quantity is zero or when the cart is full. The minimum check returns true only while the selected quantity is below getMinQuality().